The title bar is reused across pages, and state from a previous configuration leaks into the next one. Left items of the callback type and of type "6" (reload) can stay hidden when they should appear. A title that no longer has a callback still responds to taps by running the old callback. Each refresh should reflect only the current configuration.

FragmentTitleBar rebuilds the left item by switching on its type. Each case inflates a child into `group` and wires a click listener. The type whose listener calls `performJsMethod(leftTitleItem.jsCallback)` and the type "6" case, whose listener calls `controller.reload()`, never make `group` visible. If an earlier configuration hid `group`, these items stay invisible even though their content and listener are set. I make `group` visible at the end of both cases, which matches what the other item types presumably already do. That needs a quick check rather than an assumption.

The title has the same kind of leak. `titleTextView` gets a listener only when the new pair has a callback. Nothing clears it otherwise, so a stale callback fires on tap. I add an else branch that sets the listener to null. I keep the fix local and don't restructure the switch into a shared reset. A test should go from a config that hides the group, or gives the title a callback, to one of these item types or a title with no callback. It should check that the group is visible and that tapping the title does nothing.